Scanning a code from the Mine tab should only open a screen when the code really is a sign-in or conference code. A link that happens to carry jump_type in its query string, such as an ordinary web address with jump_type and cf_id parameters, should be refused: the app should show the toast "数据有误" and open nothing. No test pins this down today, so a change that begins treating such links as valid codes could slip through unnoticed. A test for this refusal is wanted.

The existing scanned helper does the whole scan flow. It grants the camera permission, sets up MainActivity, clicks iv_scan on the Mine tab and idles the main looper. It then takes the scanner intent that was started for a result and returns RESULT_OK with the code in SCAN_RESULT. Last, it returns nextStarted(main), the screen the code opened. That last step assumes something was opened. For a code that should be refused, nothing follows the scanner, so nextStarted is probably the wrong thing to wait on.

I'll split the helper. A new scan(code) does everything up to handing the result back and returns the MainActivity. scanned(code) becomes nextStarted(scan(code)), so the tests that already use it behave the same. I prefer this to copying the flow into the new test, because the scan steps stay in one place. I also prefer it to giving scanned a flag for "expect nothing", which would muddle what it returns.

The new test logs in with LiveJobsTest.login(1) and scans a URL that names jump_type=1 and cf_id only as query parameters. It then checks two things. First, the latest toast reads "数据有误". Second, the last screen started from main is still ScanActivity, which shows that nothing was launched after the scanner. Robolectric probably records the scanner launch in both the started-for-result list and the plain started list, and the helper only takes it from the first. So I compare the class name against ScanActivity rather than asserting that nothing was started at all. That needs an import of ScanActivity. Between them, the two checks cover both halves of the rule: the code is refused out loud, and no navigation happens.